The request cache hands back the wrong response when two requests differ only in their query string, or only in the values of their JSON body. Today those requests get the same cache key. For example, /api/list?page=1 and /api/list?page=2 collide, and so do bodies {a:1} and {a:2}. Paginated or filtered calls then show stale data from a different request. Each distinct URL and each distinct set of data values should get its own cache entry.

The key starts with the method and the URL, and `generateCacheKey` builds it right now. It splits `config.url` on "?" and keeps only the first part, so the query is thrown away. When `config.data` is a `UTSJSONObject`, it collects only the key names, sorts them and joins them with commas, producing something like "GET_/api/list_d:a,b". So both the query parameters and the body values are invisible to the key, and that is exactly the cause of the collisions. Non-object data already goes in through `toString(10)`, so that path is fine and I'll leave it alone.

My fix is to use the full `config.url` and to push "key=value" pairs for JSON data, with each value passed through `JSON.stringify`. Stringifying handles nested objects, arrays, strings and numbers uniformly, whereas `toString` would probably render nested objects unhelpfully. Sorting the pairs keeps the key independent of property order, because sorting "a=..." strings still orders them by key first. The query string itself is not normalized, so "?a=1&b=2" and "?b=2&a=1" become separate entries. That is acceptable: it costs an extra cache miss, never a wrong hit. I need to add the `JSON` import and drop the now-unused `split` import. Existing stored keys simply stop matching, which is harmless. A test should check that differing queries and differing JSON values give distinct keys, and that reordered JSON properties give the same key.